When a cached offscreen bitmap is reused for a layer, the previous frame's content is painted over with opaque black instead of being wiped to transparent, so transparent areas come out black. The check for whether the cached bitmap is still big enough also compares against the float draw size rather than the pixel size the bitmap actually needs. Reused bitmaps should start fully transparent and be replaced exactly when too small.

Right now the reuse test unpacks `scope.params.size()` with `Float.fromBits` and compares those floats to the cached bitmap's integer width and height. That size is not the size we allocate. `bitmapSize` already exists in this scope and is packed as integers, probably the dimensions handed to `Bitmaps.create`. A fractional draw size can then disagree with the allocated pixel size, so the bitmap may be recreated needlessly or kept when it should be replaced. I will compare the integer halves of `bitmapSize` directly, so the test matches what allocation produces.

The pre-draw reset calls `drawRect(ColorValues.black, size = drawSize)` with the default blend mode. That composites opaque black over the old pixels instead of erasing them, despite the intent in the comment. Passing `blendMode = 0` should make the rect clear the pixels to transparent; I still need to confirm that 0 maps to Clear in this blend mode numbering. A test should reuse a bitmap across two passes and check that untouched pixels are transparent. It should also check that a fractional size just over the cached dimensions triggers reallocation.